The members screens (members list, near-me list and host, public and private profiles, bookmarks, notes list and single note) have presenters that need the app's dependencies. As it stands, the Dagger component cannot inject them, so the screens can't reach the data manager or the bus.

Right now the Dagger AppComponent interface only has inject methods for the services, ServiceOther, ServiceMembers and ServiceCommon. Each new presenter in the members.ui package overrides inject() and calls StaticVariable.STATIC_APP_COMPONENT.inject(this), and then relies on dataManager, rxBus and context coming from BasePresenterKt. Without a matching inject method on the component for each concrete presenter type, those calls won't compile. Even if they did, the injected fields would stay empty. Dagger members-injection goes by the declared parameter type, so one overload taking the base presenter type would not fill the subclasses.

So I'm adding one overload per presenter: PresenterMembers, PresenterNearMeList, PresenterNearMe, PresenterProfilePublic, PresenterProfilePrivate, PresenterBookmarkList, PresenterNoteList and PresenterNote. I'm importing them with a wildcard from members.ui. PresenterNearMe injects nothing of its own but still calls inject, so it needs its overload too. PresenterNote takes a userId in its constructor. That's fine, because member injection doesn't build the object. A quick check is to open each screen and confirm that loading or saving reaches dataManager.members without a null failure.